On the video cut screen, dragging the seek bar along a very short clip, one lasting fewer milliseconds than the bar is wide in pixels, leaves the position marker stuck instead of following the finger. The marker should track the drag for clips of any length.

When the clip's duration in milliseconds is smaller than the bar's width in pixels, the thumb in videocut_seekbar_thumbs does not move. The likely cause is the ratio between milliseconds and pixels in the cut screen's seek handling. It is probably computed in integer arithmetic, so it truncates to zero and every drag maps back to the start. I still need to read the code to confirm which expression collapses. Clamping the ratio to at least one would not be right, because it would push the marker to the end of the bar. The conversion should stay fractional until the final pixel or millisecond value.

The test builds a 0.2 s clip with ffmpeg, opens it, and drags the first child of videocut_seekbarlayout to its midpoint. It then checks that the thumb's left padding sits near half the track. The track is MyApplication's position value minus two 12 dp margins, and the test allows a tolerance of a twentieth of the track. The usual long clips should behave as before.